When a second app or activity starts in the same process, it skips waiting for its own ad SDK: calls it makes before its SDK is ready run at once instead of being held and answered once the SDK is up. The SDK-ready state should belong to each plugin instance, not be shared. Also, if the page is reset while held calls are being replayed, the replay can fail on a queue that is gone. A reset during replay should stop the replay quietly. The calls still in hand should be answered, and later calls should work normally.

Right now the ready flag, sSDKInitialized, is static. The comment on OnInitSuccess even says so: the flag is shared by all plugin instances, but each instance keeps its own mExecQueue. So once one instance's SDK reports success, any later instance in the same process sees the flag as true. Its execute then runs actions directly before its own SDK has answered, and nothing is queued. The tests work around this by resetting the static field through reflection before each test. That shows the shared state is a problem, not something intended.

The fix for the first problem is to make the flag an instance field, mSDKInitialized. Then each plugin gates its own calls. The checks in execute, onResume and OnInitSuccess all switch to the instance field, and the doc comment on OnInitSuccess has to say that each instance keeps its own flag and queue. The reflection reset in the test setup can then go. I leave mRestarted alone here.

The second problem is threading. execute is called on the bridge thread, where it checks the flag and adds to the queue. InvokeNextQueuedExecItem runs on the UI thread, where it polls and sets the queue to null when it is empty. onReset drops the queue without answering. Nothing orders these. A flag check and an enqueue can interleave with the drain nulling the queue. The flag written in OnInitSuccess also has no guaranteed visibility on the bridge thread. A volatile flag alone would not help, because the check-then-enqueue in execute has to be atomic with the drain. I synchronize execute, OnInitSuccess and InvokeNextQueuedExecItem on the plugin instance. The lock is reentrant, and the replayed execute runs in a later Handler turn anyway, so holding it around a single poll should not block anything. I also note next to mExecQueue which threads fill it and drain it.

The crash after reset comes from InvokeNextQueuedExecItem polling mExecQueue without a null check. If onReset has already dropped the queue, that is a null dereference. I treat a null queue like an empty one: set it to null and stop. The doc comment should then say that a reset also ends the replay. An item already polled and posted before the reset is probably still run and answered.

Tests need to pin down two things. One test is a second activity built in the same process after the first SDK is ready. Its early call must stay unanswered until that activity comes up, and then get its result. The other test queues three calls, steps the main looper one task at a time until the first is answered, and calls onReset. It then idles the looper and checks that no exception is thrown, that the second call still gets OK, and that a fresh call afterwards is answered directly.